The contact selector screens, including the conference selector, still log their item-click traces through the LogUtil3 utility. The other selector and organization screens are being moved to the standard LogUtil logger. This leaves the conference selector's click logs on a different path from its sibling screens, so the logging is inconsistent. The conference selector should log the tapped position and the selected item name through the same logger as the rest of the contact UI. Its click handling should not change.

Right now SelectorConferenceActivity imports com.huawei.works.contact.util.LogUtil3. Its item click listener calls LogUtil3.info twice: once with the raw ListView position, and again with the resolved SelectorData name before it passes the data to onCheckClick on the view model. The sibling activities (team list, organization, external tenant, external home) are moving to LogUtil, with info, log and error calls. The conference screen should follow so that every selector screen writes through one logger.

The fix is a straight swap. I replace the import with LogUtil and retarget both info calls, keeping the message strings exactly as they are. I don't want to touch the header-offset index calculation, the cast to SelectorData, the onCheckClick call or the clearing of the search text. I also leave the RedirectProxy guard alone. LogUtil probably exposes an info(String) method, since the sibling activities call it that way. I should confirm the signature compiles for the string concatenation used here.

I should also search this file for any other LogUtil3 references outside the click listener, because any I miss would fail to compile once the import goes. A separate question is whether LogUtil3 has callers left anywhere else. That decides whether it can be deleted later, but I am not changing it now. A test only needs to show that the activity compiles and that tapping a row still selects the item and clears the search field. The log text should stay "onItemClick position : " and "onItemClick name : " followed by the value.